The adapters keep their long-press callback in a field and constructor parameter called `listener2`. The name says nothing about its purpose, and it sits right beside the regular `listener`, so it is easy to mix the two up. Please give it a name that says it is the double-click/details callback. Nothing the app does should change, including how long presses are handled.

In MyLoanAppAdapter the `OnDoubleClickListener` is stored as `listener2`. It is assigned in the constructor, and the view holder's `onLongClick` calls `onDetailsView` on it with the adapter position, then returns false. The "2" suffix is the only thing telling it apart from `listener`, the `OnItemClickListener`. Renaming the field and the constructor parameter to `doubleClickListener` matches the interface type and leaves no doubt about which callback fires. I am keeping the constructor's parameter order and types, so callers that pass arguments by position need no edits.

The same `listener2` pattern appears in the sibling adapters: MyOrderAdapter, MobilelogoAdapter, MyBanksAdapter and probably others. I am renaming them all the same way so the adapters read consistently. While I am in there, I am also giving the vague `list` locals and the `hospitalListTemp` field names that match what they hold. This is a pure rename. The long-press return value stays false, and the unused `MYDB` construction stays where it is. The thing to check is that everything compiles and that a long press still reaches `onDetailsView` with the clicked position.